On the multi-search screen, every tap on the bid, performance or firm tab creates a new fragment for that tab. The instance it replaces is never hidden, so old copies stay visible and stack up beneath or alongside the new one. Switching tabs should show only the current, freshly created fragment for that tab.

The tab handler in MultiSearchFragment updates the selected state of mTvBid, mTvPerformance and mTvFirm. It then assigns a fresh SearchFragment2, PerformanceDetailFragment2 or QuerySearchFragment2 instance to the matching field and calls showFragment on it. The field is overwritten before anything is done with the old instance, so that instance keeps its visible state. No field holds a reference to it any more, so it can no longer be hidden through the field later either. The history fragments are created once and reused, so they don't have this problem. I'm fixing only the three branches that recreate their fragment.

The smallest fix is to call hideFragment on the current field value just before reassigning it. I'll also reword the existing comment to say why. On the first tap the field is probably null, so I need to check that hideFragment copes with a null argument. I also still need to look at whether showFragment hides the other tabs' fragments, and whether the old hidden instances should be removed rather than only hidden. A test should tap the same tab twice and assert that exactly one instance of that fragment type is visible.